The binding classes pass the result of `bg0.ⲅ()` as the default binding component in their non-deprecated `inflate` and `bind` overloads. That helper has an unclear name and purpose. We want these overloads to use the standard data binding library's default component instead, so the bindings read clearly and depend only on the library they already extend.

In `ItemRecmdWomenGoodbookRecommendBinding`, the three convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one hands `bg0.ⲅ()` to the deprecated overload that takes an explicit `Object bindingComponent`. The comment above these overloads says so. The class already extends `ViewDataBinding`, so the androidx data binding library's own default lookup, `DataBindingUtil.getDefaultComponent()`, is the natural source for that argument. I will swap the three calls and replace the `bg0` import with `DataBindingUtil`. I assume the two return the same component, but I should confirm what `bg0.ⲅ()` actually returns before I rely on that.

The deprecated overloads keep their signatures and their `Object` parameter, so callers that pass a component explicitly are not affected. The same substitution goes into every other binding that imports `bg0`, such as `DialogDeleteLocalFileBinding` and `DefaultLoadingBinding`, and any remaining uses of `bg0` still need a search. Several comments, including this file's, still mention `bg0.ⲅ()` and should be reworded. A test should inflate and bind through the non-deprecated overloads and check that the binding's component matches `DataBindingUtil.getDefaultComponent()`, including when it is null.